The payment-notifications settings screen still imports ScreenHelper, its MvpPresenter, PaymentNotificationsView and Analytics from the old shared.app.core package tree. Those classes are now expected under co.valmera.app. Point the screen at co.valmera.app so it resolves against the consolidated package and keeps building.

This screen toggles the one-, three- and seven-day fee notifications for the FeeSettings it is given. It imports four classes from shared.app.core. Other screens pull the same kinds of classes from lib.app.core, app.common.core, core.app.shared and similar roots, and those are moving to a single co.valmera.app tree. Until this file follows, it probably fails to compile once the old packages are gone. The fix is a straight path swap that keeps the same subpackage shape: ui.base.ScreenHelper, the notifications presenter and view under ui.tutor.fees.settings.notifications, and Analytics under utils.

I am not using aliases or wrapper classes in the old packages. That would keep the split alive when the goal is one tree. Some siblings move classes into new subpackages, such as di.component for ActivityComponent. This file seems to need none of that, but I should confirm each target class really lives at the new path. The best check is a clean build of the project. Nothing about the screen's behaviour should change.